Every Robolectric test that opens one of the sample books repeats the same setup block. It grants the app's permissions, starts MainActivity, taps the cover with the book's tag and polls in real time for the reader Intent while the book is copied out of the assets. The copies have already drifted: most poll 250 times with 20 ms sleeps, one polls 200 times with 50 ms sleeps, and some carry comments while others do not. We want one shared, consistent way for tests to open a given sample book, so a fix to the wait only has to be made once.

Today QuestionsTest.openBook2 grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, INTERNET, RECORD_AUDIO and CAMERA through shadowOf(RuntimeEnvironment.getApplication()). It then builds MainActivity with setup(), idles, and performs a click on the view tagged "2". It reads getNextStartedActivity, and while that is null it sleeps 20 ms and idles, up to 250 times, because the book is copied on its own thread. PictureScrollTest, VideoAndLinkTest, MediaAndActionObjectsTest, IntroductionTest and PanoramaAndSearchTest each carry the same block with a different tag. MediaAndActionObjectsTest uses 200 × 50 ms instead.

I'll put this in a test helper class, SampleBooks, in the ebook package. startTheMathsApp() grants the permissions and returns a set-up MainActivity. tapCover(activity, tag) clicks the cover and returns the started Intent after the real-time wait. Keeping these as two calls, rather than a single "open book N" helper, lets each test keep building Main itself. That matters because the tests differ: some keep the ActivityController, some call get(), and some idle or jump pages afterwards.

In QuestionsTest the Manifest and RuntimeEnvironment imports become unused and go. So does the ExamFinishRectangleObject import, which is probably already unused here and still needs a look. Intent stays in use. The helper must keep a generous real-time bound, probably at least the larger of the existing budgets, and it should fail with a clear message if no Intent arrives rather than return null. Each affected test should still pass once it opens its book through the helper. The tag-to-book mapping ("1" to "4") has to stay the same.